The wallpaper category fetch calls OkHttp through short, unclear names (okhttp3.ac, ae, af.a, single-letter methods) that do not match the library's public API. The request should use OkHttp's normal public calls so the code builds against the real library and stays readable.

Right now `run()` in `FetchCategoryTask` creates an `okhttp3.ac` client and calls `client.a().a(10L, TimeUnit.SECONDS)`. It builds a request with `af.a` pointing at the category endpoint with `categoryId`, `page` and a limit of 10, then passes it to `ae.a(client, request, false)`. The third argument is probably a "not a web socket" flag. It queues the call with `CategoryPageCallback`. These names are unclear and tie the task to internals. `CategoryPageCallback` is moving to implement `Callback` with `Call` and `Response`, so the task has to hand it to a matching public `enqueue`. `FetchWallpapersTask` gets the same treatment.

I'll use `OkHttpClient`, `Request.Builder().url(...).build()` and `client.newCall(...).enqueue(...)`. That is the standard public form and keeps the URL and its query order exactly as they are. One thing needs a separate look: `newBuilder().connectTimeout(...)` returns a new builder that is thrown away, so the 10-second timeout probably never applies to `client`. A test should check that the request URL carries `categoryId`, `page` and `limit=10`, and that success and failure both reach `CategoryPageCallback`.